The shared utility helpers were reorganized: the click-throttling helper moved, and the keyboard helper's method was renamed. The product list screen still calls the old forms, so it no longer matches the rest of the app and probably does not build. Move it onto the current helpers. The back button and the Enter/Search key handling on the search box must behave exactly as they do now.

In initListener, ProductListActivity wires the back arrow through ClickUtils.setOnClickAction. The lambda finishes the activity when the search_content text is blank and exits early with return@setOnClickAction. The onKey listener on the search box calls KeyboardUtils.hideKeyboard for KEYCODE_ENTER and KEYCODE_SEARCH, then returns false so the EditText still handles those keys. Other screens are already being moved to the consolidated helpers: FastClickUtils becomes ClickUtils.isFastClick, DensityUtils becomes DisplayUtils, and the mention type becomes User. This Kotlin activity is one of the call sites left over.

The click helper is now a top-level function in the utils.ext package. I import setOnClickAction from there and call it with the same ImageView and lambda, without the ClickUtils qualifier. Because the function keeps its name, the return@setOnClickAction label in the lambda still resolves and the early exit still works. I could have kept a ClickUtils shim for Kotlin callers, but that would keep two ways of doing the same thing alive, and the point of the cleanup is to have one. For the keyboard, I switch both branches to KeyboardUtils.hideSoftInput on the same EditText. The onKey return value stays false.

I still need to check that hideSoftInput accepts a View the way hideKeyboard did. I should also search the rest of the project for leftover ClickUtils.setOnClickAction and hideKeyboard callers. A test should cover three things: back with an empty search box closes the screen, back with text follows the other branch, and Enter or Search hides the soft keyboard while the field still receives the key.